ChineseRelativeDateFormat misbehaves when the caller passes it a StringBuffer that already holds text. The formatted date should be appended after that text and leave it untouched. Today the existing text is split, rewritten and deleted along with the date. Any caller that builds a longer string, such as a label prefix followed by the relative date, ends up with garbled or missing output.

The format override lets SimpleDateFormat append its output to toAppendTo, then treats the whole buffer as its own result. It splits stringBuffer.toString() on spaces to get the date and time parts. It clears the buffer with delete(0, length), rebuilds the relative text, and finally wraps it with String.format(locale, pattern, stringBuffer.toString()) before deleting from 0 up to the old length. Each of those steps assumes the buffer was empty on entry. Any caller prefix therefore ends up inside the split array, which shifts the indexes of stringBuilder[0] and [1], and then gets erased. The StringBuffer contract for format is to append, so this breaks ordinary use.

My fix is to record start = toAppendTo.length() before calling super.format, then use it as the lower bound everywhere. Splitting uses substring(start), clearing uses delete(start, length), and the pattern wrapping formats substring(start) and deletes from start to the pre-wrap length. I prefer this over formatting into a fresh buffer and appending it, because that would also need fieldPosition adjusted. Keeping everything in one buffer leaves the existing single-buffer trick intact. With an empty buffer, start is 0 and the behaviour is unchanged. A test should format into a buffer preloaded with a prefix and check that the prefix survives verbatim, followed by the same text an empty buffer would yield.